The invoice list items are bound through a binding class named after a permit-success screen. That class has nothing to do with invoices, so the code is hard to follow. Invoice rows should use a binding that belongs to the invoice item layout, with field names that match that layout's views.

Right now InvoiceViewHolder stores a PermitSuccessBinding from app.binding2 and passes its root to the RecyclerView.ViewHolder constructor. The adapter builds that same binding from the item view with a guideline, the due-date and total-amount labels and values, invoice number, status and the view_invoice button. So the views are really the invoice item's, and only the type name and the totalAmount and dueDate field names are misleading. I want the holder to take and expose an ItemInvoiceBinding from the databinding package instead. The constructor signature and field type change, but how the holder hands binding.root to its superclass does not.

This is not a rename in isolation. InvoiceAdapter builds the binding and reads holder.binding, so it has to switch types in step. Its references to totalAmount and dueDate become totalAmountValue and dueDateValue. The price formatting moves to formatting.PriceFormattingKt.formatPrice. Any other user of PermitSuccessBinding probably needs a look. A test should bind an invoice and check that status, invoice number, formatted amount and due date land in the right views, and that the view-invoice click still fires.